The BLE scanner's state observer is built on the old repeating timeout helper, and its behaviour depends on timing and on the previous call. The scan callback also has to go through a static helper on the scanner to change the scan state. I want the observer to be a plain start/stop timeout whose reports are predictable, and I want collaborators in the same package to set the scanner's state and notify listeners directly.

Today BleScanner keeps `stateObserver` as a `TimeoutTaskRepeater` (a `ScanTimeoutTask` built with a delay of 0) and `stateListener` as a `TimeoutTaskRepeater.Listener` (a `ScanController`). `setState`, `notifyCallback` and `notifyScanResult` are private. Because of that, `ScanResultCallback` reaches state changes through `BleScanner.setScanState(owner, n)`. I'll make those three methods package-private, so the callback can call `owner.setState(1)` or `owner.setState(0)` directly. `setState` keeps its guard: listeners hear only real transitions, with both new and old state. The static route then probably has no callers left, but that still needs a check.

For the observer I'm switching to a new `TimeoutTask` in `braralor.com.util`. A start reports `onTick(0, span)` and a stop reports `onTick(span, 0)`, regardless of timing. I prefer this to patching the repeater, because the scanner only needs start and stop edges. With the 0L delay the span becomes `Long.MAX_VALUE`. `shouldFire` tests `elapsedTime + delta > 0`, and since one of the two is always 0 the sum can't overflow. `ScanTimeoutTask` and `ScanController` probably need to extend the new types. A test should pin down four things: a stop right after a start still reports an ended timeout, a repeated stop is reported again, a zero delay yields `Long.MAX_VALUE`, and `ScanResultCallback` failures move the scanner to the expected state.